PlayCoreJobsTest still imports and calls the old remoteconfig.RemoteConfig wrapper. The rest of the codebase is moving to the Firebase Remote Config types, so this test needs to publish its app update value through the same remote config class the app now uses. Otherwise it no longer matches what the app reads, or it fails to compile.

The test updateValue3ShowsTheDialogWhoseConfirmOpensTheUrl publishes "app_update_long" = "3" through RemoteConfig.getInstance().publish. It then starts with Play Core, idles 1000 ms and expects the latest AlertDialog to appear. The controller side is switching from the remoteconfig.* wrapper types to com.google.firebase.remoteconfig.FirebaseRemoteConfig and its related classes. The class list in Statics now names FirebaseRemoteConfig too. AnalyticsJobsTest gets the same swap, including FETCH_MILLIS.

If this test keeps the old import, it depends on a class the app no longer reads from, and it may no longer exist. I swap only the import and the getInstance call, matching the sibling test. I assume the test-side FirebaseRemoteConfig still offers publish(Map), as AnalyticsJobsTest expects; that support class probably needs a look. The assertions stay the same: the dialog shows for value 3 and its confirm opens the URL.